The search result rows (the phone three-slot view and the tablet four-slot view) load book covers through chained single-letter calls on the Picasso request, and fall back to the no_img drawable through an unclear helper, a_2.d. Nobody can tell from reading the code which call is the error image, which is the placeholder and which is the target. Sibling store views use different helpers for the same job. I want these views to use the ordinary, readable image-loading and drawable APIs, consistent across the store views, with covers, placeholders and fallbacks behaving exactly as they do now.

In SearchStoreView, each slot does the same thing. If the SearchInfo has a non-null, non-empty cover URL, it gets the Picasso instance from PicassoProvider.getPicasso(context) and chains m(url), c(no_img), h(no_img), e(coverImage). Otherwise it sets the image directly from a_2.d(context, R.drawable.no_img). The behaviour is right, but the names hide it. From the arguments and their position, m is the load, c and h take the fallback drawables, and e takes the ImageView, so it is the target. Probably c is error and h is placeholder. I keep that order when I spell them out as load, error, placeholder and into. a_2.d is just a context-plus-resource drawable lookup.

I could reuse one of the existing helpers. SearchStoreFreeView has a DrawableHelper for the same lookup, and a_2 already works here. Both keep a project-specific indirection for something the support library already does. ContextCompat.getDrawable is the standard call and behaves the same across API levels, so I use it everywhere and drop the a_2 import. On the Picasso side, the readable methods on the request builder are the real API. The only thing I have to get right is the c/h mapping. In this case both take no_img, so a swap would not change what is drawn. I still want the names to be correct.

The edge cases stay where they are. A null or empty cover URL still skips the network and shows no_img at once. A failed load still ends on no_img. The title handling, where a null or empty title leaves the old text in place, is untouched. The setBackgroundResource(0) calls before loading also stay.

The same edit has to go into TabletSearchStoreView, including its fourth slot, and into SearchStoreFreeView, which swaps DrawableHelper the same way. FreeEventBookView also moves from PicassoProvider.with to getPicasso and from the a_2 lookup to ContextCompat. Its listener call becomes onBookClick, which means the listener interface probably changes elsewhere, and I need to check that. A test should bind a row with an empty cover URL and check that the ImageView holds the no_img drawable. It should also bind a row with a URL and check that the request uses no_img as both placeholder and error and targets the right slot's ImageView.